The medical-call order detail screen is written against image-loading and JSON calls whose names are unclear (single letters and the like). It does not read clearly and no longer fits the rest of the app. The other screens touched alongside it, and the new product question-and-answer screens, already use the documented Glide and Gson APIs. This screen should do the same and still build against its base activity. Behaviour must stay as it is: the doctor photo with its transparent placeholder and error image, full disk caching, the fee rows, and parsing the "orders" list on refresh.

Right now the detail screen loads the doctor's photo through a chain on `g_2` with calls named `a` and `b`. In order, it passes the URL, `DiskCacheStrategy.ALL`, `R.drawable.transparent` twice and the `ImageView`. The API code uses a type named `k` for the response body, reads `"orders"` with `b(...)`, and parses it through `gsonFormatter().a(...)` with a `TypeToken<List<MedicallOrder>>`. What these names mean is unclear. They are not the library names the other screens are moving to. `RateProductPopUpActivity` already uses the same `Glide.with(...).load(...).apply(RequestOptions...).into(...)` form and `Call<JsonObject>`. The shared `getCall` / `doOnApiCallSuccess` overrides have to match whatever type `ApiSupportedActivity` now declares.

For the image I map the chain onto Glide's public form. It becomes `Glide.with(this).load(url)`, then one `apply(...)` built from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` with `.placeholder(R.drawable.transparent)` and `.error(R.drawable.transparent)`, then `.into(imageView)`. I read the first `a(drawable)` as the placeholder and `b(drawable)` as the error image. That is the order the rate popup follows. Here both are the same transparent drawable, so nothing visible depends on that reading. I could set up a generated `GlideApp` API with a custom module instead. But that brings in an extra build step and a module class, and the sibling screens use plain `Glide` plus `RequestOptions`, so I match them. The guard stays as it is: the load runs only when `doctorImageUrl` is non-null and non-empty.

On the JSON side, `k` becomes `JsonObject` in both override signatures and in the local variable. `b("orders")` becomes `get("orders")`, and the formatter call becomes `fromJson(JsonElement, Type)`, still with the same `TypeToken`. The `swipeLayout.setRefreshing(false)` placement on the success path does not change. I also add the `RequestOptions` import and swap the two import lines.

Every `LayoutUtils.getInstance().setVisibility(findViewById(...), true)` call gets an explicit `(View)` cast. With the support library's generic `findViewById`, the argument type is inferred from the target parameter. If `setVisibility` is overloaded or generic, that inference is probably ambiguous or fails. Casting to `View` pins it down without touching `LayoutUtils`. The affected calls are the fee rows, the verification-code layout and the two detail text views. The single `LayoutUtils.getInstance().setText(findViewById(...), ...)` call keeps its current form. I still need to check `LayoutUtils` to confirm that it compiles as is, since a cast there might be needed too.

Edge cases stay where they are. Each fee row still appears only when its amount is non-null, the verification code only when it is non-null and not `""`, and the detail links only when their text is non-empty. If the body lacks `"orders"`, `get` returns null and `fromJson` probably returns null as well. That was already true before, and the code after the parse should be checked rather than changed here. This screen alone will not build until `ApiSupportedActivity` and the API service use `JsonObject` too. Those changes land together with this one and still need a look.

A test should load the screen with a fake order that has a doctor URL and confirm that the image request goes to `R.id.imageView`. It should check that each fee layout is visible exactly when its field is non-null and that the verification row stays hidden for an empty code. It should also feed a `JsonObject` with an `"orders"` array into `doOnApiCallSuccess` for `INDICATOR_GET_DATA`, then assert that the list is parsed and the refresh spinner stops.